Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 17. A reader has to remember which release that number means. Lint and search tools also miss these checks. In PlayerTopBarController and elsewhere, each check should name the Android version it means, and device behaviour should stay exactly the same.

In PlayerTopBarController, both hideControls-style code and showControls branch on Build.VERSION.SDK_INT < 17. Below API 17 they set titleText and titleLayout alphas directly instead of animating them. Nothing is broken. The trouble is that the literal 17 does not say which release it means, and it reads differently from checks that use named constants. I'll swap it for Build.VERSION_CODES.JELLY_BEAN_MR1, which equals 17. Both are compile-time constants, so the comparison and the behaviour stay identical. Keeping the bare literal and adding a comment is the other option, but comments drift. The named constant documents itself and is what lint expects.

The operator has to stay exactly as it is in each place. Here it is <. Elsewhere there are >=, > and <=, and those must be left alone. One case compares against 14, and that one maps to ICE_CREAM_SANDWICH. The same replacement goes into the other callers across the project. A behavioural test is hardly needed. At most, a unit check could confirm that JELLY_BEAN_MR1 equals 17, so the threshold is unchanged.